The SNMP notifications panel talks to the toolbar and the BMC through bare numbers. It passes toolbarStatus 0, 1 and 2, checks toolbarAction codes 1, 4 and 5, and sends an authentication byte of 0x2 held in locals named requertryByte and rr. The IP-address check counts parts in a variable called sUserName. A reader cannot tell what any of these mean without digging through other classes, and the same codes are repeated across other panels. I want the panel to read in terms of meaning, with behaviour left exactly as it is.

Right now the panel works, but it speaks in raw literals. The background reload and the update thread call comboTabListener.toolbarStatus(1) and then (2) at the start, and (0) at the end. toolbarAction treats sourceType 1 as "save and run jUpdateSNMPActionPerformed", and 4 or 5 as "reload". GetSNMPConfiguration and SetLANConfiguration each put a one-byte array holding 0x2 first in Parameters, before SessionSeq and SessionID. That byte is the IPMI authentication type, but its names, requertryByte and rr, are unclear and say nothing about that. In the IP validation of the destination table, a StringTokenizer named sUserName is used to count dot-separated parts into nDotCount, and the value is rejected unless the count is 4.

I intend to make this a pure readability change with identical behaviour. The literals become named constants that belong to the classes that own their meaning. The toolbar states and action codes belong to ComboTab as TOOLBAR_RESET, TOOLBAR_LOADING, TOOLBAR_LOCKED, BUTTON_SAVE, BUTTON_REFRESH and TAB_CHANGE. The auth byte belongs to IPMISession as AUTH_MD5. I prefer shared constants over file-local ones because UsersAccountView, RAKPPanel and others make the same toolbarStatus and toolbarAction calls, and they should all resolve to one definition. Otherwise each file would have its own private copy that could drift. UsersAccountView also uses code 2 for adding a user, so ComboTab probably needs BUTTON_ADD_USER as well, even though this panel ignores that code.

The values are the main risk. TOOLBAR_RESET, TOOLBAR_LOADING and TOOLBAR_LOCKED must be 0, 1 and 2. BUTTON_SAVE, BUTTON_REFRESH and TAB_CHANGE must be 1, 4 and 5. AUTH_MD5 must equal 0x2. AUTH_MD5 also goes into a byte[] initializer, so it has to be a byte, or a compile-time int constant in byte range. Otherwise the array literal will not compile. I'll check how IPMISession declares it. I also need to confirm that the call order of LOADING then LOCKED is kept, since the toolbar may react to each call in turn.

The local renames are simple. Both auth locals become authType. The tokenizer becomes ipParts and the counter becomes partCount, since it counts tokens, not dots. The existing comment still holds: StringTokenizer skips empty tokens, so an input like "1..2.3.4" still passes as four parts, and octets are not range-checked. I am not changing that validation here. GetLanConByte and Para_Select still hold raw bytes. They are command payload layouts rather than shared codes, so I am leaving them as they are for now.

Beyond this panel, other callers of toolbarStatus and toolbarAction should move to the same names. That includes UsersAccountView's dispatch on 5, 4, 2 and 1, and RAKPPanel's reset call. Nearby IPMI code such as IPMDevice20 has redundant (byte[]) casts on SessionSeq and SessionID that can go while I'm at it. NetworkSettingView's DHCP and LAN-interface mode numbers fit the same pattern with constants on NetworkSettingProperties. Any listener that switches on these integers needs a look so that nothing still compares against a literal that no longer matches.

A test should pin the constant values, so that a later edit cannot silently shift them. It should check that toolbarAction on this panel calls the update path for BUTTON_SAVE, reloads for BUTTON_REFRESH and TAB_CHANGE, and ignores other codes. It should also check that the first Parameters element built by GetSNMPConfiguration and SetLANConfiguration is still a single byte 0x2. Finally, it should confirm that the IP check still accepts four-part strings and rejects other part counts.